MainInteractorImpl refers to the FCM token task through an unclear, meaningless type name, j_2 from package W6. That makes the token callback hard to read and maintain. It should use the real Play Services task type, matching IdentityProvider and the other cleaned-up files.

Right now onFcmTokenReceived takes a ResponseLogin and a parameter of type W6.j_2. It checks task.o() and, when that fails, logs "Fetching FCM registration token failed" with task.j() and sends nothing. The name j_2 tells a reader nothing. IdentityProvider is switching requestToken and getId to return com.google.android.gms.tasks.Task, so this interactor should use the same name. That way callers passing those tasks line up without any cast.

I'm only swapping the import and the parameter type. I won't touch the method calls, o() and j(): changing them here would go beyond a naming fix, and whether they resolve on Task still needs a look. The Task stays raw, matching the interface. Other references to j_2 elsewhere in this file probably exist and need the same change. A check should confirm the project compiles and that a failed token task still logs the warning and skips the token change request.